The card-height test in KitCardRulesTest spells out java.util.Collections and java.util.Arrays by their full package names inline. This is noisier than the rest of the file and makes the test harder to read. It should use ordinary imports, and its behaviour should stay exactly the same.

In heightCountsOnlyTheRowsThatApply, the GuiKits is built with java.util.Collections.emptyList(), and the array of ten sticks is filled with java.util.Arrays.fill. Every other dependency in the file comes in through imports, including the static JUnit assertions and kit. So these two inline qualified names stand out for no reason. I'll import java.util.Arrays and java.util.Collections and use the short names at both call sites. I'll put the java.util imports in their own group after the static imports and before the net.minecraft ones, matching the grouping already in the file.

Nothing else in the file should need to change, because this is purely about readability. The assertions are untouched: a plain kit gives height(0, 0), and the ten-item case expects the cooldown, waiting and playtime rows plus two item rows. The test should still compile and pass as before. I only need to check that neither short name clashes with another Arrays or Collections import elsewhere in the file.